The ProFrota web service client reads the service's answer with the platform's default charset. On machines whose default isn't UTF-8, accented Portuguese text in the response comes back garbled. The answer should decode the same way on every machine, as UTF-8.

Today ProFrotaWebService builds its reader over con.getInputStream() as a plain InputStreamReader with no charset. So decoding uses whatever file.encoding the JVM starts with. On a Windows server that is probably cp1252, and multi-byte UTF-8 characters turn into mojibake before in.readLine() returns them. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader, which means importing java.nio.charset.StandardCharsets. That matches the Stratum and Krona clients being written alongside it, which decode with UTF-8 explicitly. I could read the Content-Type charset from the connection instead, but the Stratum and Krona clients assume UTF-8, and the header may be missing.

The request side, around the OutputStreamWriter, is worth a look for the same default-charset problem. I leave it alone here. Reading only the first line and the status check stay as they are. A test should feed a UTF-8 body with accented characters under a non-UTF-8 default and check that the string comes back intact.